In TaskActivity, the install check after a task install click stores its result in a clumsy local named success_install_check_check_rw. The name is hard to read and stutters. It should plainly say whether the app is installed, with behaviour left exactly as it is.

When the "task_install_click" flag is set, TaskActivity reads "package_name_task" and calls Util.appInstalledCheckRw with it. It clears the flag so each click is checked only once, and if the app is installed it looks up the ModelTaskData.Data entry in arrayList_rw by "task_position". Nothing there is wrong. The only issue is that the boolean holding the result is called success_install_check_check_rw, and that name repeats "check" and hides what the value means. I will rename it to isInstalled, which reads naturally in the if. I will leave the Util method name alone: other callers probably use it, so renaming it is a wider change.

The local is used in just two places, the assignment and the condition, so nothing else in the file needs to change. The order stays the same: the flag is still cleared before the branch runs. The existing comment that task_position indexes arrayList_rw, ad placeholders included, still holds. No new test is needed. Any existing check should still show that a confirmed install goes through the same branch, and that the click flag is reset either way.